SelectionHandler in app.editor6 is built on unclear single-letter names: it extends k_2, implements yf.b_2, does its work in a(...), returns m_2.a, and reads pip layouts through a1_2.d(). Nothing in the file says it is a one-argument Kotlin lambda or that it reads LiveData. It should use the standard Kotlin and AndroidX names so the handler is readable and matches the other handlers being moved to those names.

SelectionHandler extends k_2 and implements yf.b_2. Its single entry point is a(Object), which returns m_2.a as its unit value. For index 0 it reads viewModel.pipLayouts as an a1_2 and calls d() to get the current list. If that value is null, it falls back to r.w. The behaviour is clear, but the names hide what each piece is. Going by how they are used, k_2 is the lambda base class, b_2 is Function1, a is invoke, m_2.a is Unit.INSTANCE, a1_2 is MutableLiveData and d() is getValue(). The neighbouring handlers (EditorActionHandler, CaptionsListUpdateLambda, DelegatingFunction) are being switched to these real names at the same time, so this class should follow.

The renaming has to stay in step everywhere. If a(...) becomes invoke(...) while something still calls a(...), or still implements b_2, the project stops compiling. So the declaration of CameraViewModel.pipLayouts and every caller of these handlers need a look. Behaviour must not change: the null check that keeps r.w, the index branching and the returned unit all stay the same. I am leaving the nf, p0_2 and PipLayout names alone for now. A test should check that index 0 with a null pipLayouts value still uses the fallback list, and that invoke returns Unit.INSTANCE.